The class named Page in the objects package does not represent a page. It holds the document information dictionary, which misleads anyone reading the outline panel or the cross-reference code. Rename it so the name matches what it holds, and update every caller so the project still compiles.

The class's own doc comment says a Page "describes an individual Page". Yet CrossRefReader documents getMetadata and getRoot as returning the document information dictionary, and setInfo takes one. So the type name contradicts how it is used. In OutlinePanel the value from getObjectTable().getFirstPage() is held in a Page local and then asked for getAnnotations(). The type name suggests page semantics that the object probably doesn't have. I'm renaming the class to PageDictionary rather than adding a wrapper or a subclass alongside Page. A pure rename keeps behaviour identical: isPage, the copy constructor and copy() keep their bodies, with the new name swapped in.

Every reference has to move with it. That covers the imports, the local variable type here, the XrefSource defaults, CrossRefReader and its implementers (CrossRefDocument and PdfPage), ObjectWrapper's isPage check and construction, and PdfDocument. Beyond these, the remaining references across the project still need a look. A stale import of the old name would break compilation, so a clean full build is the real check. Since nothing changes at runtime, existing tests should pass unchanged. One worth having is that getFirstPage() still returns the same object, now typed PageDictionary.